MemberStructure has grown hard to read. The handler for the contact-relation field calls a method named for choosing a loan reason. The crop-flow helper carries a leftover name. The activity-result switch and the crop error check compare against bare numbers such as 9162, 6709 and 404 instead of the crop library's own values. Several methods build a temporary variable only to return it on the next line. I want this class cleaned up, with names that match what the code does and no magic numbers, and with no change in behaviour. The same readability pass is going on across other activities.

Right now MemberStructure's onClick routes R.id.contact_relation to seclectLoanReason(). Its Javadoc says it picks the relationship with the contact, and it builds an ActionSheetDialog for that. So the name lies to the reader. I'll rename it seclectContactRelation. I keep the existing "seclect" spelling so the rename stays narrow and matches the other methods in this class that may use it. The one call site in onClick changes with it. It's private, so nothing outside the class can depend on the name.

The result handling is the riskier part. onActivityResult switches on CAMERA_REQUEST_CODE, then on the literals 9162 and 6709 for album pick and crop completion. handleCrop checks resultCode == 404 before reading Crop.getError(result). Those numbers are the crop library's pick and crop request codes and its error result code, and Crop exposes them as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I'll switch to those names. One thing to confirm is that the library's values really are 9162, 6709 and 404. If not, this becomes a behaviour change, not a rename. Case labels also need compile-time constants, so I should make sure the two request codes are static finals, which they probably are. The helper beginCropWriteArticle gets the plain name beginCrop, and both call sites change to it.

In closeActivity and in the response handler that runs after a successful upload, the boolean read from the "apply" extra is called getFlag. That reads like a getter and hides what it means, which is that the screen was opened from the apply flow. It sits next to isRegisterComes, so isApplyComes fits the naming already used there. Same default of false, same branches.

Then the mechanical cleanups. Each getParams override, whether for audit data, datum lookup, the real-name check or the json/flag submit, assigns an ApiParams chain to a final local and returns it. I'll return the chain directly. In the submit request the flag calculation stays ahead of the return, so its conditions are untouched. getImageName does the same with a filename string, and onBackPressed makes a final Intent just to pass it along. Both collapse to direct expressions. None of the locals is read again, so this is safe.

The other activities get the same treatment: direct returns in getParams, Request.Method.POST instead of a bare 1, Color.BLACK instead of 0xff000000, clearer local names. I'll keep MemberStructure's style in line with them. Since this request already passes Request.Method.POST, no new import is needed here.

There's no new behaviour to test, so the checks protect against regressions. Picking from the album and cropping should still reach handleCrop and upload. A crop error should still show the library's message in a toast. The camera path should still enter beginCrop with CROP_TYPE_SHOT. The contact-relation tap should still open the dialog. Back press and the post-upload path should still go to MembeRapply when "apply" is true and the upload succeeded. A quick instrumented run through both the camera and gallery flows would pin down the constant swap, which is the only place a wrong value could slip in.